The binding classes, MoreFilterBinding among them, override and call their lifecycle methods under opaque names (o0, k0, x, z0). That makes them hard to read, and the comments that refer to those names are hard to follow. The methods should carry descriptive names that say what each one does: invalidating, reporting pending work, executing bindings, requesting a rebind.

In MoreFilterBinding the constructor ends by calling o0(). That method sets mDirtyFlags to 0x1L under the lock and then calls z0(). k0() reports true whenever the flags are nonzero, and x() only clears the flags, because the layout has no binding expressions. The class javadoc names x(), so it says nothing to a reader. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those names describe what the methods do and match the data binding library's vocabulary. I also update the javadoc to say executeBindings().

Behaviour stays the same: the flag values, the locking and the call order are all unchanged. These are overrides, so the base classes have to declare the new names and every sibling binding has to move with them. TitleTextBinding, the IdVerificationBinding variants, RemindOverlayBinding and the others need the same rename. Otherwise @Override fails to compile or, worse, dispatch silently splits. Some comments in those siblings still say "k0", and those need a look. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.